Uploading a game for building behaves badly when the upload does not go through. If the build server answers with anything other than a normal success response, the upload is still treated as done. Even when the request throws, the user sees the "Could not upload game" error and then also gets the "We've received your game" success message. Users should see only the error when an upload fails, and should be told of success only when the server actually accepts the game. A few related rough edges should be fixed along the way: the file filter should not reject `.xcodeproj` folders as plain directories, and the "Can't Create New Game" path should release the dialog state it leaves open.

In the build-upload code, a `PostMethod` runs inside a background runnable and a second runnable runs when that ends. Right now `client.executeMethod(filePost)` ignores its return value, so any HTTP status, such as an error page or a 500, counts as success. The catch block deletes the zip, shows the error `MessageDialog` and logs through `Debug.error`. But the completion runnable seems to run either way. It deletes the zip again and unconditionally shows the "We've received your game" dialog and hides `dg`. So a failed upload produces contradictory messages.

I'll read the status from `executeMethod` and throw if it is not `HttpStatus.SC_OK`. That sends non-200 responses through the existing catch and its error dialog, with no second copy of the failure handling. To stop the success dialog, the two runnables need shared state. They are anonymous classes, so a captured local has to be final. A final `AtomicBoolean` fits and also makes the cross-thread write from the background runnable visible in the completion runnable. The catch sets it. The completion runnable still deletes the zip (deleting a missing file is harmless) and then returns early if the flag is set, skipping the success message. Whether `dg` is hidden on failure still needs a look, because the early return also skips `dg.setVisible(false)`. Only 200 counts as success, so other 2xx answers would now fail. I believe the endpoint returns 200.

Two smaller fixes go alongside. In the file filter, `f.isDirectory()` rejects every directory, but an `.xcodeproj` is a directory that should reach the extension check, so I'll exclude names ending in `.xcodeproj`. In the new-game path, when `welcomeCenter` is null we show the error and return without telling `taskManager`, so I'll call `postShowDialog(false)` first. Tests should check that a non-200 response shows only the error dialog, that a thrown exception does the same, and that a 200 response shows the success dialog once.